GS Shop order collection only brings back the first page of results. The search asks for page 1 with 50 rows per page and never goes further, so when more than 50 orders match a period, whether new orders (status 1 and 2) or delivered ones (status 6), everything past the first 50 is silently dropped. Busy sellers end up with missing orders in the system. Collection should return every matching order for the requested date range, however many pages the shop splits them across. Orders already returned today should keep coming back marked the same way.

Right now getUrl builds a search URL fixed at page 1 with rowsPerPage=50, and its doc comment says plainly that later pages are never fetched. Both getNewOrder and getDelvieredOrder call GsShopApiClient.search once with that URL. If totalCount is above zero they map the rows through setData, mark each one with result code "1", and add them to retList. The response does report totalCount, so the code already knows when more orders exist. It just never acts on it.

I want to loop over pages inside the two fetch methods and leave getUrl as is. I'll build each page's URL by replacing the "&pageIdx=1&" segment with the current page number. Another option is to give getUrl a page parameter. That would mean changing its callers, and getUrl also handles the status-filter choice, so the string substitution touches less. It does rely on the URL containing pageIdx=1 with an ampersand on both sides. I need to check that in getUrl's query construction. If that segment were missing, replace would do nothing and the loop would request page 1 over and over, adding duplicates until page * 50 reaches totalCount. I'll also update getUrl's comment so it says later pages are requested by the two fetch methods.

The stop rule is to break once totalCount <= page * 50. A zero or missing count stops after the first request, the same as now. Exactly 50 stops after page 1, and 51 fetches two pages. The 50 here has to match rowsPerPage in getUrl. If the row count ever changes, both places have to change together. If totalCount shifts between requests because orders arrive mid-scan, rows could be skipped or duplicated. That is an accepted limitation, not something I'm solving here. The two methods end up identical, and I'm leaving them as separate copies for now.

Tests should stub the search client and check three things. With a totalCount of 120 there are exactly three calls, using pageIdx 1, 2 and 3. A count of 50 and a count of 0 each produce a single call. The rows from every page end up in retList with result code "1".